The app's stored config is read and written through scattered helpers, and there are two account sources that can disagree about login. The upgrade dialog should read the config JSON from the same shared store that MainActivity now saves it to. That way the upgrade prompt keeps working once the helper APIs are consolidated.

Right now tryShowUpgrade gets the raw config string from AccountManager.getAppConfig(getContext()). It then deserializes it with AppConfigResponse to pull out upgrade. MainActivity is moving to save the config via AppConfigStore.saveAppConfig. AccountManager is being reshaped so that getAppConfig returns a parsed AppConfigResponse or null, not a string. That would break the call in this dialog. I could keep calling AccountManager.getAppConfig and use the parsed object directly. But this method already does its own deserialize inside a try block and checks TextUtils.isEmpty. So the smallest consistent fix is to read the raw JSON from AppConfigStore.getConfigJson, the same source AccountManager itself uses.

The rest of the method stays as is. An empty or missing config still skips the upgrade, and a parse failure is still handled by the existing try. The import switches from AccountManager to AppConfigStore. A test should pin down that a config saved through AppConfigStore.saveAppConfig reads back through AccountManager.getAppConfig, and that the read gives null before any config was saved.